The image log screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the item-source interface and its methods, the database lookup for page text, and the status-bar helper. It also reaches the host activity and context, and logs a breadcrumb, through short calls whose meaning is unclear. The screen should compile and behave as before, using the same contracts and standard fragment accessors as the badge, gallery and map screens. Then the module works again and the code is readable and consistent.

Today the fragment implements `ItemSource` from the `Models.items` package. It overrides `getItemIndex()` and `getItemType()`, the latter returning `pageConfig.itemType`. It reads the page title with `database.getSourceValue(this, 1)` and checks `AppUtils.drawsUnderStatusBar()` before padding the details header. Wherever it needs a context it calls `t()` or `r()`, and after saving an edited entry it calls `com.bugsnag.android.p.a(...)`. What those short names resolve to is unclear. The sibling fragments are moving to standard names, so this file will stop compiling alongside them.

The other fragments settle the shape of the new contract. `BadgeFragment` imports `ItemSource` and `ItemKey` from `Models.content` and builds its key from `getModuleId()` and `getTemplateId()`. `GalleryFragment` reads its title through `getItemValue(this, 1)` and checks `AppUtils.hasTransparentStatusBar()`. I'll bring this class into line with them. The import moves, and the two overrides become `getModuleId()`, still returning `itemIndex`, and `getTemplateId()`. The title lookup becomes `getItemValue(this, 1)`, and the padding check uses `hasTransparentStatusBar()`. A local shim that keeps the old names would be the other choice, but it would leave this one screen out of step for no reason.

`getTemplateId()` needs care. The old method returned `pageConfig.itemType`, and the new one will return `pageConfig.id`. I'm pairing the renamed method with the identifier field that appears to match its meaning. Whether `id` and `itemType` hold the same value for this page config still needs a look in that model class. If they differ, the `ItemKey` and value lookups built from this fragment would point at different data.

For context access I'll use `getActivity()` wherever a `t()` call was: the database instance, the pref load and save, dp conversion, the status-bar height, the caption dialog and the adapter. I'll also cast the host to `ContentHost` from `getActivity()`. The one `r()` call, in `showDialog` when fetching the picker title, becomes `getContext()`. That keeps the activity-versus-context split the calls already had. The breadcrumb becomes `Bugsnag.leaveBreadcrumb` with the same message. `showDialog` and `addImageLog` become package-private, as `handleMediaResponse` does in the gallery. That is probably because listener or dialog classes in the same package call back into them; I'll confirm which ones.

Some edge cases remain. `getActivity()` can be null once the fragment is detached. `BadgeFragment.addToHost` guards against that, but this class has no such guard. The pref save in the caption and add paths is the likeliest to run late. The `prefKey` prefix comment warns that each `onCreateView` prepends `storagePrefix` again. I'm not altering that, but I shouldn't describe it as correct. The picker dialog is still created once and reused, so the cast to `ContentHost` runs only on first use.

Tests should pin down several things. `getModuleId()` returns the index the fragment was given, and `getTemplateId()` returns `pageConfig.id`. The title view shows the value from `getItemValue` for key 1. The details header gets extra top padding equal to the status-bar height only when `hasTransparentStatusBar()` is true. Adding an image appends to the JSON array saved under `prefKey`, while editing with a pending index replaces that entry and resets the index to -1. Callers that implement `ImagePickerCallback` or use `ContentHost.createImagePicker` may need checking elsewhere.